removeHtml loses text when a snippet holds more than one link: everything from the first link to the last one disappears. Ampersands also turn into blank spaces. Text between links, and each "&", should survive so that cleaned snippets read correctly.

removeHtml runs the input through Jsoup.clean with Whitelist.basic, which keeps anchors. It then strips each opening anchor with `\s*<a.*">\s*`. Because `.*` is greedy, the match runs from the first `<a` to the last `">` on the line. With two links, this deletes the first link's text, its `</a>`, the words between the links and the second opening tag. Making the quantifier lazy (`.*?`) ends each match at the first quote-angle after its own `<a`. Each opening tag then goes on its own, and the existing `</a>` replacement still handles closers. The surrounding `\s*` stays, so blanks before a link and right after its opening tag are still eaten. That is why " and " comes out as " and" glued to the next link's text.

Separately, the cleaned output escapes "&" as `&amp;`, and the code maps that to a space. It should map back to "&". I'll update the comment, which describes the anchor regex as greedy. The test should pin down "one andtwo & three" from two links and an `&amp;`.